The recommended-user cards in the forum recommend list bind wrongly. The card background and its day/night outline go to the wrong setters on the recommend bar. The fans line is filled through a helper whose purpose is unclear. The name shown is not the forum display name. The official badge reads the wrong field. The click handler's purpose is hard to tell. Cards should show the right background and 1dp day outline, a readable "fans" count, the forum name, the correct badge, and open the user on tap. None of this should break when the icon view is absent.

Right now the adapter overrides `convertItem`. The binding hook on `RecyclerViewQuickAdapter` is probably `convert`, so I need to override that one for item binding to happen. Inside the binding, the night flag from `ThemeUtils.isNightMode` picks a drawable and a stroke width, but the drawable goes to `setGridColumns` and the width (0 at night, dp1 by day) goes to `setMargins`. The comment already says the second value is 1dp with f2f2f2 by day, so the calls don't match what the values mean. I'll pass the drawable to `setBgResource` and the width to `setBlurSize`, which is the setter the bar uses for that value. The bar's exact meaning still needs a look, so the comment should describe it as the stroke.

The fans text goes through `androidx.constraintlayout.core.a_2.b` with an array, a count and a format string. It's unclear what that helper does. The intent is plainly to format `space_forum_fans_forum` with the fans count, so a direct `String.format` assignment to `userFans.text` says that. The `userFans != null` guard stays, because some item layouts have no fans_num view. If `getFansCount()` is null, the format will probably print the text "null". That matches passing the same nullable value before, but I should confirm.

For identity, the name should come from `getBbsName()`, not `nickName`. The badge type should come from `getDesignationTypeIcon()`, not `officialType`. The existing branch logic stays as it is: 1 and 2 get their own badges, and anything else, null included, hides the badge so recycled rows don't keep a stale one. `ForumExtend.loadAvatar` receives `userIcon` even though it can be null. I'll only call it when the view exists, rather than forcing non-null. The item click keeps the same arguments (the bean and 3) but goes through `UserBeanClickListener`, so its purpose is clear.

Other callers of these bar setters and of the user bean accessors may need the same review. Tests should cover:
- the night and day background drawables and the stroke of 0 versus dp1
- the formatted fans text, with and without a fans_num view
- the display name coming from the forum name
- the badge for types 1 and 2, and hidden for other values and null
- binding that does not crash without an icon view
- the click listener built with the bean and source 3